SlowLinearLayoutManager overrides RecyclerView members under opaque short names such as u0, A0, B0, w() and v(0), and uses types like RecyclerView.a0_2 and RecyclerView.z_2. This makes the class hard to read and hard to check against the RecyclerView API. It should use the real, readable LinearLayoutManager and RecyclerView names. Its behaviour must not change: three items visible, and slower smooth scrolling.

Today the class overrides u0 to fix the measured height. When w() reports at least one child, it takes v(0), reads that child's measuredHeight, builds an EXACTLY spec of three times that value, and passes it to super.u0. With no children, the caller's spec passes through unchanged. If v(0) returns null, the method returns without calling super at all, and I keep that behaviour. A0 builds a SlowSmoothScroller, sets its field a to the position, and hands it to B0. Reading those calls, they correspond to setMeasuredDimension, childCount, getChildAt, smoothScrollToPosition, targetPosition and startSmoothScroll, with State and SmoothScroller as the types. Renaming in place keeps the logic identical, which is better than rewriting the sizing.

The overrides only bind if the signatures match the real LinearLayoutManager members. So SlowSmoothScroller must also extend LinearSmoothScroller and override calculateSpeedPerPixel, or the scroller type no longer fits. A test should pin down three things: the height is three times the first child's height once laid out, the spec is untouched while empty, and a smooth scroll targets the requested position.